Several local variables and parameters in LuaEvent have confusing names. One is `Data`, which is capitalised like a type. Another is `num` in `sendMessage`, which says nothing about its role as the handler message code. The same kind of careless naming (misspellings, `e1`, `result2`, `str`) shows up across the payment and utility classes. These should be renamed to clear, conventional names so the code is easier to read, with no change in behaviour.

At present `sendMessage(String key, int num)` reads a parameter from `HandMachine.getHandMachine().getParm(key)` into a local called `Data`. It puts that value into a Bundle under "data" and sets `msg.what = num` before posting to `AppActivity.getHandler()`. `ReportLuaError` and `OnEventStat` repeat the same pattern with fixed codes 902 and 903, and they use the same upper-case `Data` local. The capitalised local reads like a class name. `num` hides the fact that it is the message id the handler switches on. The fix is purely cosmetic: `Data` becomes `data` and `num` becomes `msgId`.

I am keeping it a rename and not folding `ReportLuaError` and `OnEventStat` into calls to `sendMessage`. That refactor is tempting because the doc comment already says the first builds the same message. But it would change structure in what should be a no-risk naming pass. Parameter names are not part of the Java call signature, so callers of `sendMessage` are unaffected. The Bundle key "data", the `what` values, and the handler target all stay the same. This file belongs to a broader naming sweep through the other classes, and any existing tests of message dispatch should pass unchanged. The only things worth pinning down are that the bundle still carries "data" and that `what` still matches the passed id.